When the upload token expires mid-upload and the re-fetch of upload auth comes back with no response, the upload just stalls: it never resumes and the caller is never told. The caller should get a failure notification in that case so it can react instead of waiting forever.

Right now, in onUploadTokenExpired, VideoUploader calls fetchUploadAuth with the stored request. In its onSuccess, if the response is non-null, it takes getUploadAuth() and calls uploadClient.resumeWithAuth. If the response is null, nothing happens. The upload is neither resumed nor failed, so whoever started it gets no completion signal. The existing comment already says the upload resumes only when the fetch returns a response. It doesn't say what happens otherwise.

The smallest fix is an else branch for the null response that calls callback.onFail(), guarded by a null check on callback since the callback may not have been supplied. I'll update the comment to say so. I haven't checked the error path of this ResultCallback, meaning whether its failure method already reports to the caller. That still needs a look so it isn't left silent too. A test should simulate token expiry with a null auth response and assert that onFail fires once and resumeWithAuth is never called.